In the plan bottom sheet visibility logic, the subscription fragment's view binding is cast explicitly to its concrete binding type before the plan bottom sheet is animated. The cast is redundant noise. The animation should read the binding directly, with the same animation behaviour as today.

When the observed value changes, `PlanBottomSheetVisibility` animates `planBottomSheet` and returns true. The animation has a 300 ms start delay, a translation of `dip2px(30)`, a 400 ms duration and an accelerate-decelerate interpolator, and it ends with `TriggerPlanGuideEndAction(fragment)`. To reach the view, it casts `fragment.binding` to `SubscriptionFragmentBinding`. That cast only makes sense if the binding is declared as some looser type. If the fragment's `binding` property is already typed as `SubscriptionFragmentBinding`, probably true but still worth checking on the fragment class, the cast does nothing and the import exists only for it.

I'll access `fragment.binding.planBottomSheet` directly and drop the now-unused import. I'm not adding a safe cast or a null check, because the current code already assumes the binding is that type. Nothing else in the chain changes, including the early return when old and new values are equal. If `binding` turns out to be a generic or base type, this won't compile, and the fragment's declaration would need tightening instead. A test can confirm that a value change still starts the animation and that an unchanged value returns false.